The connection-test attempt code implements the task library's continuation through opaque types like a4.i_2 and a4.k_2, with a method named a and an executor field named i. This is hard to read and maintain. It should use the readable bolts names, consistently with the other continuations being converted.

AttemptTask currently implements a4.i_2 and overrides a(a4.k_2 task). It reads the config, state and attempt number, and returns null after logging a debug message when the test is cancelled. Otherwise it starts connectionConfig.transport and chains an AttemptContinuation on a4.k_2.i. These names say nothing. Continuations elsewhere, such as ConnectAction, ContinuationFunction and AuthTask, are moving to bolts.Continuation with then(bolts.Task). There a4.k_2.i becomes bolts.Task.IMMEDIATE_EXECUTOR, so this class should follow the same mapping.

I am only renaming: the interface, the overridden method, its parameter type and the executor constant. The cancel check, log text, null return and AttemptContinuation arguments stay exactly as they are. The .e(...) call on the started task keeps its current name, because other call sites also still use e and g. Since then carries @Override, a wrong signature fails to compile. ConnectStepTask still declares a(bolts.Task) while implementing bolts.Continuation, so it probably needs a look. A test should check that a cancelled state yields null and that a live attempt chains the transport start on the immediate executor.